The HTTP callbacks in the project-list activity, and in the other manage-area activities such as the home screen, use parameter names like arg0, arg1, arg2 and arg3. Anyone reading them has to remember which position is the status code, which are the headers, which is the response body and which is the exception. That makes parsing and error logging harder to read and review. The callbacks should use descriptive parameter names that say what each value is. Behaviour must not change: the same requests, parsing, messages and logging should happen as before.

In this activity each request goes through BaseAsyncHttpClient.post with an anonymous TextHttpResponseHandler. There are three such handlers: the first load of MyProjectList, the load-more call on the same endpoint, and a later action whose reply is parsed into MessageResponse2. All of them override onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) with the placeholder names arg0 through arg3. The bodies only use the String and the Throwable. The body goes into JsonUtil.parseObject for ProjectRecordPage or MessageResponse2, and the throwable is logged with Log.v under the "newslisterror" tag. The code itself is fine. The trouble is that arg2 and arg3 say nothing about what they hold.

I'll rename the parameters in every override to statusCode, headers, responseString and throwable. These names describe what the handler passes in each position. Renaming is enough. I'd rather not change how the handlers are written, for example by pulling them into named classes or adding a shared parsing helper, because that would touch behaviour and go beyond a readability fix. Since Java matches overrides by parameter types and not by names, the @Override annotations still hold. The library calls these methods the same way it does now.

Apart from the signatures, every use of the old names has to follow. That means the parseObject calls for ProjectRecordPage in both success paths, the one for MessageResponse2, and the Log.v call, which becomes throwable.toString(). The failure handlers for load-more and for the action ignore their arguments, so only their signatures change. They keep calling projectListView.onRefreshComplete() and showing the "网络繁忙,请稍后重试!" toast. None of the new names clash with fields or locals around these handlers. The home activity gets the same treatment in its GetUserInfo handler. There I'm also renaming the parsed ContactRequest local from requests to manager, because it holds the manager's own info.

Nothing here should change at runtime, so a test only has to confirm that. The project should compile, with the overrides still recognised. The list should still show the "当月共发布…条信息" count and fill the adapter from the parsed page. Load-more should still append items or finish the refresh, and a failed request should still log or show the toast. One existing detail stays as it is: the failure log calls throwable.toString() without a null check. Checking against null belongs to a separate change, not this rename.